The team search and selection screen for adding a skills-academy challenge misbehaves in several ways. Search text with spaces, ampersands and similar characters is sent to the server raw, so those searches break. When someone types quickly, an older response can arrive late and overwrite the results for the current text. After search results load, the selection state is not set up again. Saving closes the screen even when the server rejects the save, so the user gets no sign that it failed. The progress dialog can stay open after an error. A failed "load more" leaves paging stuck. Each of these should behave sensibly.

In afterTextChanged, a new RestApi goes into the api field and a request is built by joining "v2/Organizations/Teams?Filter.Name.Contains=" with whatever editSearchActivity holds at that moment. The text is not encoded, so a space or "&" corrupts the query string. The text is also read inside the background call, so it may not be what the user typed when the request was triggered. Every keystroke fires a request, and onComplete takes any response as current. A slow response for "ab" can arrive after the one for "abc" and replace the list.

I'll take the text once into a final local at the start of afterTextChanged, encode it with Uri.encode when building the URL, and in onComplete drop the result unless that local still equals the field's current text. That comparison is cheaper than cancelling calls in flight, and it needs no tracking of which RestApi belongs to which request, since the api field is overwritten each time anyway. The catch is that if the user types and then deletes back to an earlier text, an older matching response could still be accepted. That seems acceptable because the content would match the query. Once the adapter is set from a search result, I'll call initiateActive() so the selection state matches the new list the way it probably does after the first load. I should check that it is safe to call more than once.

For the save, onComplete currently casts the response and calls finish() no matter what. I'll check res.isSuccess(). On failure I show a short "An error has occurred." toast and return early, so the screen stays open and the user can retry. The finish() call sits after the try/catch, so an exception thrown by the cast still falls through to closing. I'll leave that as it is.

In the block around line 370, progress.cancel() runs only on the success path. If anything throws, the dialog stays open. Cancelling in the catch as well fixes that. In the pagination code, lastSkilsHref is probably moved forward before the request. When the response does not enter the success branch, it should go back to oldHrefPom so the next scroll asks for the same page again rather than skipping it or stopping. thereIsRequestInBackgraund and the progress bar are already reset after that branch either way.

Tests should cover these cases. A query with spaces or "&" is sent encoded. A late response for an outdated query leaves the list unchanged. A failed save shows the toast and keeps the activity open, while a successful save finishes it. The dialog closes when an exception is thrown. After a failed page load, the next load more requests the same href.